The store summary tab has fallen out of step with the shared tab base class and the helper classes it uses, so it no longer builds alongside the other internal-operation tabs. The sibling tabs (signed overview, shipment overview, receivable condition) are being brought onto the same hooks and helper calls, and this one must match them. Its screen should behave exactly as before: the same sections, the currency header opening currency settings, dimension picks applied to the list, the chart drawn, the empty state hidden correctly, and the "Store Summary" screen view still tracked.

Right now StoreSummaryFragment marks several methods with @Override whose names don't match what BaseTabFragment probably declares now. createLoadingDialog returns the DetailSection array (only DetailSection.Signed), getHeaderStyle returns the OperationEmptyHolder, getModuleType returns a ModuleType, and onCurrencyMapResult receives the ValueHolder events. The names are misleading; createLoadingDialog builds no dialog at all. Because of @Override, any mismatch with the base class is a compile error. The sibling fragments are converging on getExampleType, getEmptyHolder and onValueReceived, which tells me what the base contract expects. I also rename the section hook to getSections, which is probably the base name too, though that still needs a look.

The fix is to rename the overrides rather than change the base class. Other tabs are being moved onto the base naming, so adjusting the base to fit this one file would break the rest. The return values stay as they are. The sections are still just Signed, the empty holder is still viewHolder.compareView, and the type is still StoreInternalOperation. The only difference is that the type now comes from ExampleType in the example package, so the ModuleType import goes. I should confirm ExampleType really has a StoreInternalOperation constant. The body of the event handler stays the same, including the DataTimeChanged-style branch that falls back to the full-page loader.

The helper calls need the same treatment. The dimension filter's setListener(event.getSource()) really records a selection, so it becomes setSelected, matching productSelection in the signed overview. The null check stays, so outside agent mode the selection is still ignored and the list still reloads. The chart's bind becomes bindInfo, the same rename the overview holders get. Tracking goes through getPageModule() instead of getTracker(), and the screen name "Store Summary" stays exactly the same.

The header and empty holder fields need care. In setupDateButton, the amount label becomes currencyTextView and the click target becomes rootLayout, the same field names the other tabs use. The click still posts CurrencySettingFragment with the currency codes. In showEmpty, compareView.compareRootLayout becomes manualMaintainTextView. That is more than a rename. It changes which view is hidden on an empty result: before, the whole compare root was hidden; now only the manual-maintenance text is. I need to check whether OperationEmptyHolder still exposes a root layout and whether hiding only that text leaves stray compare UI on an empty page.

For tests, I want the fragment to compile against the current base class, and each hook to return what it returns now: Signed sections, StoreInternalOperation, and compareView as the empty holder. A value event should still route through onValueReceived. A month change should show the page loader, and a dimension click should set the filter's selection and show only the content loader. Tapping the header root should open currency settings. An empty result should clear the adapter and hide the intended compare element. Showing the fragment should report "Store Summary" through the page module.